Bundle keys for saved instance state and intent extras, and the actions for the local push broadcasts, are currently typed out as string literals wherever they are used. The same strings, such as "nl.eldaza.saveinstancestate.position.current" and "nl.eldaza.refresh_features", appear in several classes. Comments warn that a reader's key must match its writer's. A single typo would silently lose restored state or a broadcast, and the compiler would not catch it. The keys and actions should each be defined once in shared code and referenced from every place that uses them, with no change to their values or behaviour.

In ApplicationStatus today, the activity-created callback restores positions, the current position, categories and features from savedInstanceState under literal keys in the "nl.eldaza.saveinstancestate." namespace. The save callback writes the same four keys. A comment above the restore block says the keys must match the ones written in onActivitySaveInstanceState, and that comment is the only thing keeping the two sides in sync. registerForIncomingPushBroadcasts builds its IntentFilter from the literal "nl.eldaza.update_features". Other classes have the same pattern. SetupRadiusActivity, ReportActivity, PositionFragment and FeatureActivityFragment repeat "nl.eldaza.data.intent.*" and "nl.eldaza.saveinstancestate.*" keys. PositionFragment and InboxActivityFragment both hard-code "nl.eldaza.refresh_features".

The underlying problem is duplication. Every key lives in at least two places, a writer and a reader, and often in several classes. Android bundles fail silently on a mismatched key: getParcelable simply returns null. Because of that, a typo shows up as lost state after rotation, or as a receiver that never fires, rather than as a build error.

My plan is to move the bundle keys into a Constants class in nl.eldaza.androidlib.utils, using names like SAVE_INSTANCE_STATE_POSITIONS, SAVE_INSTANCE_STATE_POSITION_CURRENT and INTENT_DATA_POSITION. The broadcast actions go on BroadcastHandler as ACTION_FEATURES_UPDATE and ACTION_FEATURES_REFRESH. Putting the actions next to the code that probably sends them seems better than placing them in Constants, since senders and receivers then share one definition. I also considered giving each class its own private static final fields. That would not help, because keys like SAVE_INSTANCE_STATE_POSITION_CURRENT are shared between ApplicationStatus and SetupRadiusActivity, and intent keys cross activity and fragment boundaries. FeatureActivityFragment already has a SAVED_FEATURE field, and it should read through that field instead of a repeated literal. Once the keys are shared, the "must match" comments no longer carry any weight and can go.

The constant values have to stay exactly equal to the current literals. Bundles are persisted across process death, so state saved by an older build could otherwise fail to restore. The same applies to broadcasts from any sender I don't convert in this pass. I also need to check that every sender of "nl.eldaza.update_features" and "nl.eldaza.refresh_features" uses the new constants. Several files beyond these also need updating, and the restore logic itself stays the same: features are only applied when a current position was restored.

A test should check each constant against its literal string, so that a later rename of a value is caught. It should also round-trip ApplicationStatus's save and restore through a Bundle, and confirm that a broadcast sent with BroadcastHandler.ACTION_FEATURES_UPDATE reaches the registered receiver.